The time-series plot panel resolves forecast and depth-area elements for its title through lookup calls that no longer match the reworked data-manager services. The panel should build its title from those elements exactly as it does today, with the new lookup signatures.

For each display info, the panel picks an element by compute type. Trial results go through getTrialResultsManager().getElement. Forecasts use getForecastRunner().findElement(name, desc, source). Depth-area uses getProjectDataProvider().lookupElement(name, unit, source). Any other compute type, or a failed lookup, leaves the element null, and that entry has no effect on the title. The services are being reshaped in other places too: naming moves off the old grid namer, and meteorology loading takes the project instead of the shared store. Here, the forecast lookup gains a boolean argument and the provider's lookup is renamed to findElement. So this panel has to follow both changes or it stops compiling.

I pass false for the new forecast flag because I want the old behaviour of a plain lookup. What the flag does is unclear from this call site, so I still need to check it in the forecast runner before I trust that reading. The depth-area call keeps its arguments and only takes the new name. I leave the null-skip handling alone. A test should check that titles built from forecast and depth-area display infos come out as before. It should also check that a failed lookup still leaves the title unchanged.